The first-focus effect only works for the A/V menu. It takes that menu's requester type and can only be run directly as a plain block. The settings screen's dialogs also need to move focus to a requester once they are composed, and they launch their effects as restartable coroutine blocks. The effect should serve both callers. If the requester has already left the composition by the time the effect runs, it should quietly do nothing instead of failing.

Right now FocusRequestEffect holds an oc2 requester. Its only code path is K, which calls requestFocus. Nothing lets a LaunchedEffect create a fresh instance per launch, and there is no suspend body. The settings pages' new focus effects are SuspendBlock subclasses with create and invokeSuspend, and the settings dialogs want this same "focus the requester" body. So I'll make this class extend SuspendBlock(2, completion) and keep implementing kg2. The stored field becomes a FocusRequester, and I'll add a second constructor taking (FocusRequester, completion, kind). The dialogs use kinds 22 to 26, which all share one body, so the kind byte is accepted but ignored. create rebuilds the effect with the new completion. Writing a separate class per dialog kind would only duplicate an identical body.

Some edge cases need care. The old single-argument constructor still receives an oc2 but now stores it in a FocusRequester field, so I need to check that oc2 actually maps to FocusRequester for the A/V menu. In invokeSuspend I'll catch IllegalStateException, as the settings pages do with runCatching, because a dialog can close before its effect runs. K stays uncaught, as before. Tests should check that both entry points call requestFocus, that create keeps the requester, and that a detached requester doesn't throw from invokeSuspend.